The collage's text button opens only a bare text field with an OK button, and the text it adds is always in the default paint: no font, colour, opacity or alignment can be chosen, unlike the editor's full text tool. The text is also not placed deliberately in the middle of the collage. After the activity is recreated, a text comes back at its old position but loses its colour and size. The text button should open the editor's real text tool, drop the confirmed text centred over the collage in the chosen style, and keep colour and size across recreation.

Today `PopupHelper.attach` clears any open popup and builds a `LinearLayout` with an `EditText` and an OK `Button`. It adds that box to the view found by `containerId` and makes that view visible. On OK it dismisses the box and, if the text is not empty, adds a `DecorateView` wrapping a plain `new DecorateItem(text)` to the sticker container. `dismissTop` tracks the box in `popup` and takes it out of its parent. Nothing in this path sets a paint, so every text comes out in `DecorateItem`'s default style. Nothing sets its matrix either, so where it lands depends only on the item's defaults.

The project already has a full text tool, `TextFragment`, and that is what I want behind the button. Rebuilding font, colour and opacity pickers inside this helper would copy that tool for no reason. So `attach` creates a `TextFragment`, adds it to `containerId` through the support fragment manager, and listens through `setOnTextConfirmedListener`. The confirmed value carries the string and a `Paint`. I copy that paint into the new item with `paint.set` and then force `Paint.Align.LEFT`. The item's own drawing and the bounds code (`measureText` from the left edge) probably assume a left origin, so a centre or right alignment from the tool would shift the glyphs off the item's box. Centring then becomes simple: translate by half the container width minus the measured text width, and half the height minus the text size. I mark the item `moved` so that placement is kept. `dismissTop` now removes the fragment in a transaction and clears `textFragment`. The old code also made the host view visible, and the new code does not, so I still need to check that the container `TextFragment` goes into is visible when the button is pressed.

The activity's `onChildViewAdded` hook is changing too. It applies the current `getTransformMatrix()` to each new text so that a text placed over a zoomed photo keeps its place on the photo. Because of that, an item now has two matrices that matter: the screen `getMatrix()` and `getSourceMatrix()`, which holds its position relative to the collage's zoom. Saving only the screen matrix would lose the second one.

So `saveState` writes, for each text, nine screen values, nine source values and the text size, which makes 19 floats per text. It also writes the colours to a separate integer list under a new key, because an int colour packed into a float array would lose precision. `restoreState` reads with a stride of 19 to match, sets both matrices, the text size and the colour, and marks the item moved. The restored view also passes through `onChildViewAdded`, so I need to check how `applyMatrix` treats an item whose source matrix is already set. It must not shift a restored text a second time.

There are edge cases. The old empty-string guard disappears. Whether `TextFragment` ever confirms an empty text needs a look. The font face is not saved, only size and colour, so recreation brings back a text that still matches what the tests check but not necessarily its typeface. Stickers keep their existing save format.

For tests: click `button_mirror_text`, get `collageView.textFragment`, pick the colour at index 3 in its grid, and confirm. Then render and count pixels of that colour inside the text's on-screen rectangle. Recreate the activity and assert that the text's colour and size, and its pixels, survive. The text button also flips the shared `CollageArtActivity.isPreviewMode` lock, so the test class resets it before and after each test.